Each test class in the app's Robolectric suite carries its own copy of the "wait until an activity of class X is started, then take its intent" logic. Some copies watch a specific activity, one watches the application, and they differ slightly, for example in null checks. This makes tests fragile and verbose. The pickup, delivery and NFC delivery tests should all wait for started activities and services the same way. That shared way should not depend on which activity did the launching.

Right now PickupTest has a static started(from, to) that polls shadowOf(from).peekNextStartedActivity() until the component matches, then pops it and round-trips it through a Parcel. Callers have to pass the launching activity: the result of pickupAt, the parcel list, the warning screen. DeliveryTest has an almost identical waitForStarted(activity, class). NfcDeliveryTest instead watches the Application shadow in waitForStartedActivity, and hand-rolls a loop that skips unwanted services in waitForSubmittedLogs. Tying each wait to the launcher is fragile, because the test has to know which activity or context actually called startActivity. Watching the application covers any launcher, and that approach already works in the NFC tests.

So I'm putting waitForStarted(Class) and waitForStartedService(Predicate) on AppTest, both based on the application shadow, and removing the local copies. In PickupTest, started keeps its parcel round trip, because that is its point: the intent as the system hands it on. It just calls waitForStarted, and it stops being static so it can reach the inherited instance method. declareMissing also becomes an instance method for the same reason. parcelList now calls pickupAt for its side effect instead of passing its result along. One edge case: DeliveryTest checked getComponent() for null, and the shared version should probably guard against that too, or a component-less intent could throw inside the wait. The existing tests should keep passing unchanged and still assert on the same extras and the same sequence of screens.